The test helper that drives activities through the main looper can only begin from an activity it built itself, because it needs that activity's ActivityController. In the end-to-end run, the Unity activity comes back from the launch flow without a controller we hold, so we cannot follow what it starts next, such as the login chooser and the account page, or wait on Unity's login message. The helper should be able to start from any running activity, with or without a controller, and still pick up and run the activities it starts.

Right now Screens keeps a list of ActivityControllers. Each step it goes through them, reaches the activity with get(), and destroys any that is finishing with pause, stop and destroy. It then drains the started-activity intents from the shadow and builds and sets up each new activity. The whole design depends on having a controller for every activity. In ProgramRun, though, launch() returns the Unity activity from the real splash flow, and I don't hold its controller. So I can't make a Screens from it and use waitFor while Login() plays out.

I'll keep the activities as the list and put the controllers in a separate map keyed by activity. The constructor takes the activity plus a controller that may be null. LoginTest will pass game and its controller. ProgramRun will pass the Unity activity and null. In step, an activity is torn down and dropped from the list only when it is finishing and has a controller. Without one I can't destroy it, so it stays in the list and we keep draining its started intents, which is harmless. Newly started activities are built here, so they always get a controller, and both the activity and its controller are recorded. I could wrap each activity in a holder class instead, but the map is less code. Activity uses identity equality, so it works fine as a HashMap key.

top() has no callers that I rely on, and ProgramRun finds dialogs through ShadowDialog instead, so I'll remove top(). Before that I need to check that no other test uses it. For tests, LoginTest should still pass as before. ProgramRun's login should reach the chooser and the account page, then see Unity's message count go up within the waitFor limit.